When the server offers a newer version, the update dialog appears on the first app start. But if the user picks "以后再说" (later) and the app is started again in the same process, the offer probably does not come back. Every start should show the update offer again until the user updates, so nobody stays on an old version just because the process survived.

SplashActivity keeps the update offer in dialogOrdinary, and I suspect it is reused across starts, perhaps as a static or otherwise long-lived field. Once it has been built, a later SplashActivity probably sees it as already present and skips building and showing its own dialog. So the second start quietly goes on without the offer. When the user dismisses with "later", loadMainUi is the point where this screen is done with the offer. The simplest fix is to clear dialogOrdinary there, so the next start builds a fresh dialog tied to its own screen. The alternative is to guard the show call on whether the existing dialog's window is still alive. That leaves a stale reference to an old activity's context lying around, so I prefer dropping it. I still need to check the other paths that lead past the dialog, and confirm that nothing else reads dialogOrdinary after loadMainUi runs.

The existing StartTest only checks one start. I'll turn it into a loop of two starts. Each pass records the previous latest dialog and waits for a different one to appear. It then checks that the dialog is showing with the found_newVersion message, presses the positive button, and expects LoginActivity next. The second pass is what pins down the regression.